In the memory result screen, the local variable holding the fallback "cleaned" figure has a cryptic name, `ran`, which reads like a verb and says nothing about what it holds. Rename it so the code and its comment clearly describe a random count.

In `MemoryResultActivity`, when the last clean is more than three minutes old, the code computes a random number and shows it through `R.string.str_cleaned`, but only when `MemoryStats.getInstance().getCleanedCount()` returns zero. The value is held in a local called `ran`. That name could be read as "ran" the verb or as shorthand for random, and either way it says nothing about it being a count of cleaned items. Calling it `randomCount` makes its role plain next to `cleaned`. The comment above it refers to `ran` by name, so it has to be updated too or it will point at a variable that no longer exists.

This is a pure rename inside one method. The arithmetic, the preference for a non-zero `cleaned`, and the `saveCleanTime` call stay exactly as they are. I am not changing the random expression, and I am not pulling it out into a helper, because that would go beyond a naming fix. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. Existing behaviour, including which value ends up in the result text, should be the same.